The code that turns a stored training into JSON for export is hard to read and fragile. Its fields carry an annotation with an unclear name, and serialization is done by reaching into Gson's internals: builder fields, an excluder flag, a hand-assembled factory list and manual writer handling. Any Gson update could break it silently. I want the export rewritten in plain, public Gson API, producing the same JSON as today: only the marked fields of the training and of each track point, with no prefix and no pretty-printing.

Right now the JSON export builds a `com.google.gson.f` by hand and flips `excluder.e` to true, which I take to be the "only annotated fields" switch. It then copies the builder's factory lists, reversing only the first, optionally adds date adapters from `builder.h`, `builder.i` and `builder.j`, and calls the twelve-argument constructor of `com.google.gson.e`. After that it drives a `com.google.gson.c.c_2` writer itself. It writes the `)]}'\n` prefix when `gson.c` is set, indents when `gson.d` is set, and saves and restores the lenient, HTML-safe and serialize-nulls flags around the adapter call. The fields of `EntrenoData` are marked with `@com.google.gson.a.a_2`, and nobody can tell at a glance what that annotation means.

All of that is what `new GsonBuilder().excludeFieldsWithoutExposeAnnotation().create().toJson(...)` does through the public API. The builder is always fresh, so the prefix and pretty-print branches should never fire, and the date pattern and styles stay at their defaults. As far as I can tell, only the expose-only exclusion actually changes the output, so I can write that in one line. The fields then get the public `@Expose` annotation, and the import block loses `DefaultDateTypeAdapter`, `Excluder`, `TreeTypeAdapter`, `s`, `t`, `StringWriter`, `Writer`, `Type`, `Timestamp`, `Collections` and `Date`.

One alternative is to keep the low-level path and just give the pieces readable names. That still ties this class to Gson's private layout: field order on the builder, constructor arity, writer flags. I gain nothing from it, because the code sets no special option. Another is a shared static Gson instance. That would be fine, but this method is the only caller here, so a local builder is simpler. A short comment says that only `@Expose` fields are written.

Edge cases. `comprobarCobertura` stays an int, so the JSON still carries 1 or 0. `track` is a `List<Track>`, and the expose filter applies to the nested objects too. In `Track`, the position, speed, time and coverage fields are `@Expose` and `id` and `idEntreno` are not, so the database keys stay out of the export. That only holds if `Track` uses the same public annotation, so both classes have to agree. Nulls: with default settings, a null `nombre` is omitted rather than written as null. The old code copied `gson.a` into the writer and I believe that was also off by default, but this is worth checking against a real exported file. No field is a `Date`, so dropping the date adapter wiring does not change anything.

Elsewhere, the import path in this class calls `Training.getDao2`, and I am switching it to `Training.getDao`. `Track` exposes a `getDao(Context, Class)` of that shape, and `Training` probably needs the same method under that name. I need to confirm it exists, or rename it there, and find any other `getDao2` callers. `Track.getTrackTrack` returns points ordered by id, which is what the export feeds into the constructor. Other classes probably still use the unclear-named annotation or internals and need the same treatment, but that is a separate pass.

A test should build an `EntrenoData` with a couple of `Track` points and serialize it. It should check that every exposed key is present and that `comprobarCobertura` is a number, not a boolean. It should check that `id` and `idEntreno` do not appear inside the track entries, that the output starts with `{` with no prefix, and that it contains no newlines from indentation.